The stock-take report screen and its product-row adapter no longer build against the Android SDK the project now compiles with. Every view lookup written as a bare findViewById call followed by a cast fails Kotlin type inference. Because of this, nothing touching the report can be compiled or tested. The report should build again and behave exactly as before, so that a Robolectric test can open it for a customer and confirm it lists only that customer's counts in the right day column.

The report activity fetches its views with calls like findViewById(R.id.tvMonth) as TextView. It does this for the month header, the five day-header columns (found by resources.getIdentifier on "txtHeader${c + 1}"), the recycler, the toolbar, and the start-date text. The date-picker callback does the same through report.findViewById. Now that findViewById is generic over its return type, Kotlin has nothing to infer the type argument from when the result goes straight into an `as` cast, so these lines stop compiling. The adapter's ProductViewHolder has the same problem for the product name, code, UOM and the five day fields, so it needs the same fix.

The smallest fix is to give the type argument explicitly. I could write findViewById<TextView>(id) and drop the cast. But then a missing view would come back as a platform-typed null and fail later, somewhere less obvious. The existing comment relies on the cast failing when a txtHeader id is absent from the layout. So I'll pass View as the type argument and keep `as TextView`, `as RecyclerView` and `as Toolbar`. That keeps the same non-null cast at the same spot, changes nothing at runtime, and keeps the edit mechanical across every call site in both files.

Other parts of the build also need attention before a test can run, such as the product filter activity's unclear superclass and method names, which should become the plain AppCompatActivity calls. The test should start the report with a "customerid" extra, save stock-take lines for two customers, and wait out the search debounce. It should then assert the exact row text: only the first customer's product appears, with its carton/piece count in the last of the five day columns and zeros in the others.